Several query helpers in the app's local database access class open cursors and never close them. This covers the station and BPI list queries, the unread-alarm check, the alarm message and alarm date queries, the trim of alarm tables over ten thousand rows, and the station MAC cleanup. Over a long session the leaks pile up, and Android warns about or fails on unclosed cursors. Every one of these paths should release its cursor, with no change to what it returns. Separately, the ipcMac value read back for system records comes out wrong and should be returned as stored.

Many methods in AppDatabaseDao follow the same pattern. They call rawQuery, either directly or through AlarmStore.getInstance(), walk the rows inside a try, log any exception with Logger.logException, and return. Nothing ever calls close on the cursor. Early exits make it worse. The unread-alarm check returns true straight from inside the getCount test, and getMemoryAlarmMsg and getAlarmMsgDateList return from inside the try when the cursor is null. A cursor that was opened is simply abandoned on every path.

I want each cursor closed however the method exits: normally, through an early return, or after an exception is caught and logged. A finally block is the natural fit, because it runs on all three paths and leaves each method's try/catch shape and return values alone. I could restructure these methods around a shared helper or try-with-resources, but that would touch every signature's flow and the per-method logging tags. Closing in finally is the smallest change that keeps each method reading as it does now.

Scope needs care. In getMemoryAlarmMsg, getAlarmMsgDateList and the table-trim method, the cursor is declared inside the try, so finally cannot see it. I have to hoist the declaration above the try, start it at null, and guard the close with a null check, since rawQuery may return null and the exception may happen before the query runs at all. The trim method only does work when c.getCount() is above 10000, but it opens the cursor regardless, so the finally has to cover the case below that threshold too. In the unread-alarm check, a nested try/finally around the getCount test works: the finally still runs after return true. In the list queries that already iterate inside their own try/catch, I add an unguarded cursor.close() in finally. Those blocks probably already sit inside a null check on cursor, but I still need to confirm that for each one, or the close would throw. For the station MAC cleanup, I close c once the collecting loop finishes and before the loop over stationMacList, so the later per-item work does not hold the cursor open.

There is one change that is not about cursors. In the system-record reader, setIpcMac passes the column value through PasswordCrypto.decrypt. The ipcMac column is probably written as plain text, so decrypting a plain value gives a wrong MAC back. I will read the column as stored. Before I do, I need to look at every writer of that table and confirm none of them encrypts ipcMac. Rows already saved by a writer that does encrypt would otherwise come back different.

Edge cases: the documented contracts must hold. getMemoryAlarmMsg still returns null when the cursor is null or any row throws, and an array sized to the row count otherwise. getAlarmMsgDateList still returns the dates collected before a short value throws. Closing in finally runs after the return value is computed, so neither result changes. Closing a cursor twice is harmless on Android, so overlap with any existing close elsewhere is not a concern.

Tests should mock AlarmStore to hand back a tracking cursor and check that close is called exactly once. That check belongs on the normal path, the empty path, the early-return path in the unread check, and the path where row parsing throws. A null cursor should cause no exception and no close. The returned values of getMemoryAlarmMsg and getAlarmMsgDateList should match their current outputs. A round-trip test should store an ipcMac value and check that the system reader returns it unchanged.